The eye (finder pattern) renderer still reads its values from the old option groups: the frame and inner colours from the colour group, and the canvas size and the "fill eye background" switch from the render group. The options object is being reorganised so that finder colours live with the finder settings and the size and background switch sit with the general settings. The renderer needs to follow that layout. Otherwise the eyes draw with stale or default values, or the build breaks. Drawing results should be the same as today for every eye shape.

Right now the eye-drawing routine in ShapeRenderer pulls four kinds of value from the options. It sets the paint to options.colorConfig.eyeFrameColor for the outer ring unless useImageColorStyle is on. It opens an offscreen layer sized by options.renderConfig.width and height, calling the flagless saveLayer on API 21 and above and passing ALL_SAVE_FLAG below that. For each of the six shapeType branches, 0 through 5, it checks options.renderConfig.fillEyeBackground before painting a solid background in the frame's bounds. It then sets options.colorConfig.eyeInnerColor for the inner block. The drawing logic is fine. Only the places it reads from are moving.

The options class is being regrouped. Finder colours get their own group, exposed as options.finder with outerColor and innerColor. Canvas dimensions and the background toggle sit in a settings group, exposed as options.settings. In QrOptions, the nested class that already holds version and blockImage gains a fillEyeBackground boolean, which is probably the class behind options.settings. Whether the old colorConfig and renderConfig fields are removed, or are just no longer filled in, still needs a look. Either way the renderer has to read the new locations, or it breaks or silently picks up defaults.

I'll swap only the field references and leave everything else alone. That covers the API-level branch around saveLayer, the CLEAR xfermode pass that cuts the interior out of the background and frame, the xfermode reset after each shape, and the inward offset for the inner block. I could add a fallback that reads the old groups when the new ones are unset. That would keep two sources of truth for the same setting, and the fields would drift apart. A single clean move is simpler, as long as every caller fills the new groups.

Edge cases: when useImageColorStyle is true, neither colour is read, and that stays as it is. The background flag has to be checked the same way in all six shape branches so that no shape draws differently. The saveLayer bounds must still cover the whole canvas, so settings.width and settings.height have to carry the same values renderConfig used to. Other code that builds the options, such as the builder or whatever fills the colours and background switch, probably needs the matching update. I'll search the project for any remaining colorConfig.eye* and renderConfig.fillEyeBackground references.

A test should render each shapeType with fillEyeBackground on and off. With it on, the frame area is filled. With it off, only the ring shows, and in both cases the interior gap is cleared. It should also check that distinct finder outer and inner colours show up on the ring and on the inner block when useImageColorStyle is false, and that the output matches the pre-reorganisation rendering for the same settings.